Every screen and sub-screen builds its touch camera with the literal 80 by 48 world size, repeated in many places. That size should come from one shared definition. Then the virtual resolution can't drift between screens, and changing it later touches one place.

Right now CustomLoadSubScreen creates its Camera2D converter with hard-coded 80 and 48. Its own comment says touches are mapped into an 80x48 world. The online screens, the ad, invite and message sub-screens, and the join and friend scrollers all repeat the same literals. Nothing ties these numbers together. If one screen's size drifted, its touch mapping would stop matching what is drawn, and a future resolution change would mean hunting down every copy.

I'll point each of these cameras at PhaseOutGame.SCREEN_WIDTH and SCREEN_HEIGHT. Where a file doesn't import PhaseOutGame yet, it needs the import, and CustomLoadSubScreen is one of those. The constants should equal 80 and 48, so behaviour stays the same. Button coordinates, and the extra scroller geometry arguments like 40, 20, 80, 40, keep their literal values for now. Probably other screens beyond these still need a look for the same pattern. A test should pin the constants to 80 and 48 and check that touch-to-world conversion gives the same values as before.